On the create-account password screen, an OTP error reopens the error bottom sheet again and again while the message is set. Users can't keep it dismissed unless the message is cleared. The sheet should appear once per new error and stay closed after dismissal. The sheet should also be sized correctly rather than filling the whole screen.

Right now the check on viewState.errorPhoneOtpMessage runs in the composable body. So every recomposition while the message is non-null calls hideKeyboard() and then openSheet(CommonBottomSheetScreen.ErrorBottomSheet). Each dismissal probably triggers a recomposition, which opens the sheet again. The existing comment even says the message has to be cleared for the sheet to stay closed. Clearing it from the view model is one option, but that means touching state elsewhere. Instead I key a LaunchedEffect on the message value. The sheet then opens once per distinct message, and a new message opens it again. One edge case: if the same message text is set again without the message first going null, the key doesn't change and the sheet won't reopen. That is acceptable for now. hideKeyboard() stays outside the effect, and I update the comment to describe the new behaviour.

Separately, the sheet content Box uses fillMaxSize() together with height(bottomSheetHeight). Since fillMaxSize comes first, it probably overrides the intended height of 70% of the screen. Switching to fillMaxWidth() lets the height apply. A test should check that dismissing the error sheet leaves it closed across recompositions and that a different message reopens it.